When a pairing key is refused, the error screen should let the user go back to key entry. Nothing tests that Start Over really does this, and it is hard to tell which label each error button shows. The labels should be readable and the behaviour covered by a test.

Right now ErrorActionButtons fills its two buttons by casting PairingSectionLambdas.lambda3 and lambda4 to @Composable RowScope.() -> Unit. PhoenixActivatedButton does the same with lambda1. These names are unclear, so nobody can tell from the code which button says Try Again and which says Start Over. The cast also hides any type mismatch. I'll pass explicit content lambdas that call TryAgainButtonLabel, StartOverButtonLabel and GetStartedButtonLabel, and drop the unused RowScope import. Those label composables probably already exist alongside PairingSectionLambdas, but I need to check. I'll fix the KDoc to name the labels too.

In keyWithWrongCredentialsIsRefusedAndNothingIsSaved I'll build a ComponentActivity with Robolectric. I'll start Koin with a LocaleRepository(settings), since the screen probably resolves it. Then I'll render PairingScreen with the shared vm. After the wrong key I still assert ErrorState2 and an empty store. Then I tap "Start Over" and poll up to 50 times, waiting 100 between checks, until the state is IdleState, and assert it. The existing "not a key" check stays after that. I also need to check whether a teardown stops Koin between tests.